The network request code in ParentActivity uses confusing variable names. The HTTP status is stored in a variable called requestVar even though it holds the response code. The exception handlers for IOException, NullPointerException and NoSuchElementException all name their caught exception IOE. The code should say what each value is, so the request logic is easier to read and maintain.

In the request method of ParentActivity, the HTTP status from urlConnection.getResponseCode() goes into a local called requestVar. It is then compared with HTTP_UNAUTHORIZED and HTTP_OK and logged. The name suggests a request, not the status the server sent back. I rename it responseCode in the declaration, both comparisons and both log calls. I leave the log text "request code: " alone, so anyone grepping logs still finds the same output. The control flow stays as the comment describes it: non-200 codes are only logged, and the body is still read afterwards.

The catch blocks are inconsistent. SocketTimeoutException already uses exception, but the IOException, NullPointerException and NoSuchElementException handlers all use IOE, which is misleading for the last two. I rename all three to exception to match. None of the handlers reads the variable, so this is purely local. Each still logs its type and returns null, and the finally block is untouched. Behavior stays the same, so no new test is needed; it only has to compile.